Robolectric tests that open follow-up screens through the shared helper in AppStartTest leave those screens alive after each test. Only the launcher activity gets paused, stopped and destroyed. Every screen a test opens should be closed at teardown so later tests start clean.

Right now openStarted checks that the next started intent names the expected class. It then builds that activity with Robolectric.buildActivity(...).setup().get() and drops the controller. Only the launcher's controller is kept, in the static launched field, so a test's @After can take it through pause, stop and destroy. Screens opened from it, such as the editor, the pad screen or the kits screen, are never destroyed. Their static state and any listeners they set up can probably leak into the next test.

I'll keep the controller instead of calling get() straight away. I'll add it to a static list next to launched, then run setup on it. I keep the existing signature and return value so current callers don't change. A test's teardown can walk the list, destroy each screen, clear the list, and then destroy the launcher. The new editor and pad tests should exercise this by opening nested screens across several tests.